In the multiple-choice exercises, the correct answer never lands in the fourth option slot. Learners can rule out the last option every time and guess more easily. The correct answer should be able to appear in any of the four slots with equal chance.

In BaseGameLesson, correctConstructIndex comes from random.nextInt(3). That gives only 0, 1 or 2, so the fourth slot never holds the right answer, and the comment says as much. This construct MCQ always shows four option slots, so I can change the bound to nextInt(4) and have it yield 0 to 3. The code that follows probably needs a check: the distractors built from listMCQDetail, after the duplicate Arabic text is dropped, must still fill the other slots when index 3 is chosen.

The quiz and training fragments have the same bias, but their lists can hold fewer than four options. There I use a bound of 4 only when mcqsList.size() is more than 3, and keep 3 otherwise, so set() never writes past a list that holds at least three options. A test should show that every index from 0 to 3 turns up for a four-option question, and that a three-option list never gets index 3.